Several request and response types used by the central API interface have names made by adding a "2" to some other name. These names say nothing about what the types carry, and some actively mislead. The app-version lookup body is named like a second feedback request. The fundmore order body is used for cancel, continue and status calls, yet its name points to email only. The verification-code body is easy to mix up with the older send-code request. I want these types to have descriptive names, with no change to what goes over the wire, so that readers pick the right type.

The interface declares a group of calls whose body or result types have a numeric suffix. FeedbackRequest2 is the body for checkKycUpdate, checkUpdate, checkAppUpdate and getAppNotice. Its callers in the launch activity, MainActivity and the confirm click listener fill it with a device type, a version name and setMarketMyOwn. It is a version lookup and has nothing to do with feedback, and FeedbackRequest also exists, which makes the suffix look like a variant. Currency2 holds only a currency for canAddOtherMoneyRequest. FundMoreOrdersEmail2 is the shared body for continueOrderByEmail, cancelFundmoreOrder, continueFundmoreOrder and getFundmoreOrderStatus, so "Email" describes only one of its uses. SendCodeRequest2 is used by sendCode and checkCode, while verifyEmailCode takes SendCodeRequest. TokenResponse2 is what getAccessToken decodes, and the javadoc already has to explain that it differs from LoginResponse.

The trouble is naming, not behaviour. I plan to rename the types to FindVersionRequest, CurrencyBean, FundMoreOrderRequest, VerificationCodeRequest and AccessTokenResponse. Each name follows the endpoint or role the type serves. I should first check that no class with any of these names already exists in the request or response packages, or the imports will collide.

The code suggests one alternative: merging instead of renaming. FindVersionRequest could fold into VersionRequest, which MainActivity already imports. VerificationCodeRequest could fold into SendCodeRequest. I am not doing that. I do not know that their fields match, and a merge could change the JSON of some call. A pure rename keeps every field, every Lombok annotation and every @POST path as it is. The server sees the same bodies.

The wire format stays the same because Gson serializes field names, not class names. The same holds for the signed header maps that PayerListViewModel and LendingOrderViewModel build from gson.toJson of the body object. Two things still need a look. First, VerificationCodeRequest carries @ToString, so any logged string now starts with the new class name. Second, Currency2 overrides toString itself, and I should check whether it embeds the class name. Keep or shrink rules that name these classes would also break silently, so I need to search for them. I will leave local variable names such as mFeedbackRequest2 and fundMoreOrdersEmail alone. They compile fine, and renaming them would widen the change for no functional gain.

Each class file moves to its new name. Every importer needs updating: the launch activity, MainActivity, the confirm click listener, PayerListViewModel, LendingOrderViewModel and TokenRefreshCallback, whose observer type parameter and onSuccess signature change too. There are probably other callers I have not listed yet. In the interface itself I also need to update the javadoc that names the old types, such as the checkKycUpdate comment, the fundmore order notes, the canAddOther line, the getAccessToken note and the sendCode/checkCode cross-references. Otherwise the comments point at classes that no longer exist.

The compile is the main check. Beyond that, a test should serialize one instance of each renamed request with Gson, with known fields set, and assert the JSON matches what the old type produced. That pins down that oid, email and device on the order body, type and code on the verification body, currency, and the version fields all keep their keys. A second test should deserialize a sample access-token reply into AccessTokenResponse and check that token and secret are populated.